The view models in this module start coroutines and build their state holders through opaque helper names: the launcher d0_2.t, which takes two nulls and a trailing 3; the state-flow factory p_2.b; and the job type w1_2. A reader can't tell what context or start mode a launch uses, or that a field holds a job. The view models, starting with the bind-WeChat-bank one, should use the standard kotlinx.coroutines entry points under their public names. Behavior must not change: the same initial state values and the same launch semantics.

BindWechatBankViewModel declares collectJob as w1_2 and sets up its four state holders (bindStatusState, bankAccountState, bankInfoState, ocrResultState) with p_2.b. Their initial values are ErpAccountStatus.WAIT_BIND, null, a WechatBankInfo with all six fields null, and null. The bind-status update first sets Loading if the state is still null. It then fires an UpdateBindStatusJob through d0_2.t(scope, null, null, block, 3). The trailing 3 reads as the default-arguments mask for the two nulls, so this is a launch with the default context and the default start. It is not a launch with nulls actually passed in. The cost is purely readability: the intent sits behind names that say nothing.

I am switching each call to its named counterpart. BuildersKt.launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out explicitly, which is what the defaults resolve to. This is better than keeping the mask-style call and only renaming the import, because spelling out the context and start removes the magic 3 entirely. p_2.b becomes StateFlowKt.MutableStateFlow with the same initial value. w1_2 becomes Job. The fields typed d3 and the imported l2_2 stay as they are for now. I am not widening the scope to rename those, since that would touch readers of these flows outside this class.

I need to check two edge cases. First, passing null as an initial value to MutableStateFlow must still type-check from Java. The bank account and OCR states rely on that, and the comments say readers must allow nulls. Second, the returned Job from launch is discarded here, exactly as before. I won't start storing it into collectJob, because that would change behavior.

The same substitution has to happen in the other view models that use these helpers: PermissionSetViewModel, OnlineCertRepublishViewModel, NotifyMsgViewModel, NewsDetailViewModel and UserHomePageViewModel. In most of those, the returned job is stored, for example refreshJob and loadJob, but NotifyMsgViewModel discards it. NewsDetailViewModel also types a local as Job and calls job.a() to skip reloads. I should check that this method name still resolves on Job, or it probably needs to become isActive. A test should pin down the initial value of each state flow. It should also confirm that triggering a load launches exactly one coroutine on the view model scope, and that NewsDetailViewModel ignores a second loadNews while the first is active.